Several names and comments in the game screen class mislead anyone reading it. The two fields that hold the settings screen's save-or-discard panel are named as if they belonged to a generic confirm dialog. One parameter is called seat info although it parses a game record. A chat local called sender actually holds the avatar prefix. Some comments point at identifiers that do not exist or describe the wrong screen. I want the names and comments to match what the code does, with no change in behaviour, so the next person can follow the settings, lobby and chat code without guessing.

Right now the settings screen keeps two private ints, confirmPanelOpen and confirmCursor. loadSetup clears the panel flag in mode 0. updateSetupInput opens the panel when a left soft key is pressed in mode 1. The cursor moves between 0 and 1 with up and down, wrapping both ways. Fire or the left soft key saves when the cursor is 0, and otherwise shows screen 16. The draw code passes the cursor to drawPanel. Nothing outside the settings flow touches these fields. The word "confirm" hides that this is the settings screen's own panel, so I'll rename them to settingPanelOpen and settingPanelCursor. That puts them next to settingTop, settingEnd and settingRow, which sit directly above them.

Several comments are stale. In the block that marks every screen dirty, settingsDirty is described as the friends screen and zoneDirty as the game lobby. The names say settings and "my zone", so the comments should say the same. The friend-request comment says canAddFriend, but the code calls GameFlow.friendListFull. The decorated-text comment says emotionIcon where it should name emotionImage. The chat-tab comment mentions blinkTick where the field is probably tabBlinkTick; I'll check that name before editing. These fixes only touch comment text.

getServerField takes a parameter named seatInfo. Its body reads three chars as ints and the tail from index 4, which is the game-record layout from the lobby message. Seat records are parsed elsewhere. I'll rename the parameter to gameRecord. The protocol documentation in the message-handling file currently tells readers to look at getSeatField for the record format. That should point at getServerField, or the rename loses half its value. In the chat formatter, the local sender holds message.substring(2, separator + 1). That is the avatar characters plus the separator, and it is prepended to the first wrapped line, so avatarPrefix describes it better.

I'm choosing a rename over deeper changes on purpose. I could turn the panel flag into a boolean, since it only ever holds 0 or 1. I could also pull the panel into its own small class. Both change types and control flow in code that currently works, and what we need here is readability. Keeping the int type means every comparison, including the `== 1` checks and the `>= 2` wrap, keeps its exact meaning.

The same cleanup applies in sibling classes, so names stay consistent across the project. In MagicBattleCanvas, chatLines holds result text, so it becomes resultLines. In GameScreen2, slotIcons becomes listIcons and landlordSeat becomes resultDealerSeat. In BubbleGameScreen, updateBanner becomes updateNotice, since it drains the notice queue. landlordSeat in GameScreen2 is public, so I need to search for outside references before renaming it. For the private fields and locals, the only risks are a clash with an existing member and a use I miss. I'll search for each old name to confirm none remain, and for each new name to confirm it isn't already taken.

Behaviour must not change, so there's nothing new to test beyond a clean build. A quick manual or unit check is still worth doing on the settings panel. In mode 1 the left soft key opens it. The cursor wraps from 0 up to 1 and from 1 down to 0. Confirming at 0 saves, and confirming at 1 shows screen 16. Any press that closes it clears the panel flag. The chat formatter should still put the avatar prefix in front of only the first wrapped line.